The shared test helper that every screen test wildcard-imports has become a grab bag. It mixes list, dialog and screen helpers, and its open(activity, label) guesses which list holds the label. Tests should say exactly which list they pick from, and each kind of helper should have a clear home. Tests then stay readable, and wrong-list matches cannot pass silently.

Right now HelpPageTest, like InfoTest, BBSTest and MemberFindTest, pulls everything in through a static wildcard import of CommunityUi. That gives it bare calls to open, shown and nextIntent. open takes only an activity and a label, so it has to search whatever list is on screen. That hides which list the test means, and a label could match in the wrong one. Some tests also carry their own copies of small helpers, such as MemberFindTest's private resolve.

I'll split the helpers by concern: list selection, screen and intent inspection, and dialogs. Callers name the owning class, so they no longer rely on a wildcard. Row selection takes the list's view id explicitly. For this file that is R.id.menulist when choosing "囲碁のルール" from the menu. WebView lookup and the next started intent become Screens.shown and Screens.nextIntent. Renaming in place would keep the wildcard and the guessing, so I'll drop the import. Every other test that uses CommunityUi has to move over too. This test should still pin that the menu entry opens Rule and loads the locale-specific statics URL. It should also pin that menu item 1 sends ACTION_VIEW with that same URL.